The string helper used across the tutor app for "is this text empty" checks carries a bare numeric suffix, StringUtils2, as does the image-load listener of ShowImageActivity, ImageLoadListener2. Neither name says what it is for or what the "2" means, which makes call sites confusing and invites guesses about some other version. Give both plain names that describe them, and update every caller and the unit test. Nothing the app does should change: emptiness checks, image loading, zooming and saving must all behave exactly as before.

Today every "is this text empty" check in the app goes through StringUtils2.isEmpty. That includes the image path checks in ShowImageActivity, the send logic in InputView, the user id guards in the click listeners, price parsing in ExerciseBookAdapter, and the delay in AnswerDetailLoadTask. The URL branch of ShowImageActivity hands displayImage an ImageLoadListener2, a small package-private class. Its comment says it shows the loaded picture, lets the zoom and save buttons act on it, and reports a failed load. The "2" in both names carries no meaning, so a reader has to open the class to learn what it does. I want names that read correctly at the call site: StringUtils for the helper, and ShowImageLoadListener for the listener, since it serves only ShowImageActivity.

This is a pure rename, and the semantics must not move. UtilRulesTest already pins the contract: null and "" count as empty, and " " does not. Several callers depend on exactly that. ExerciseBookAdapter, MyFriendListFragment and InteractionStudyListFragment parse the value with Integer.parseInt or Long.parseLong as soon as it is non-empty. If I swapped in a trimming or blank-aware check, the behaviour of those parse paths would change. I considered pointing callers at a library StringUtils with a similar method instead. I am not doing that, because it would make the project depend on someone else's definition of empty.

Before renaming, I need to check that no class called StringUtils already exists in com.calsazo.tutor.util. I also need to check that no file touched here imports a different StringUtils, for example a library one, that would clash with the new import. The rename reaches many files beyond ShowImageActivity: InputView, HeaderClickListener, UserInfoClickListener, AnswerDetailLoadTask, ExerciseBookAdapter, MyFriendListFragment, AnswerEarnScoreFragment, InteractionStudyListFragment, the test, and probably others. The compiler will catch any import I miss. For the listener, both the class and its constructor are renamed, and so is the one place ShowImageActivity constructs it. Some of the surrounding logic in ShowImageActivity is redundant: the doubled isEmpty checks, and a null test inside a branch that has already ruled null out. I leave it untouched so that this change stays a reviewable rename.

For tests, UtilRulesTest only needs to call the new name, and it should keep asserting the same three cases: null, empty string and a single space. That is what guarantees the rename did not alter the rule the parse sites rely on. Beyond that, a clean build of every module that used either old name is the real check.